The bike start activities pass the maximum incline and a race-bike flag to their information fragments using hand-typed string keys. If one of those spellings drifts from the key the fragment reads, the value quietly falls back to a default. Every caller should use a single shared definition of these keys.

In BikeQuickStartActivity, the bundle gets inclineMax under the literal "tag_max_incline" and a boolean under "tag_is_race_bike". The boolean is true only when the device name equals the race_bike string. BikeSportsWattStartActivity, BikeSportsHrcStartActivity and BikeProgramStartActivity build the same bundle with the same literals. The fragment side probably reads these keys with its own copies. A typo in any one of them would compile fine and just produce a missing argument, so I want the keys in one place.

I'll make them public constants TAG_MAX_INCLINE and TAG_IS_RACE_BIKE on BikeSportInformationFragment, because the receiving fragment is the natural owner of its argument keys. I'll switch all four activities to use them. I still need to check that ProgramInformationFragment reads the same keys, and that the fragment's own getArguments lookups use the constants too. The values must keep their current text so nothing stored or read elsewhere breaks. The race-bike detection stays as it is. A test should confirm that a bundle built by each activity yields the expected incline and race flag when the fragment reads it.